In the document picker, choosing an image whose local copy cannot be written, for example because the temporary folder under the app's storage is missing, does not reliably tell the user anything. The picker should show the "下载失败!" toast and stay open so the user can try again or pick something else. It should not leave for the canvas with no usable image.

Today a click on an image item in docGridView downloads the image, saves it under the SDCard path in TShow/Tmp, and then returns to the canvas, as the existing test for item 1 expects. The save step's failure is probably not checked. If the file cannot be written, the activity most likely still finishes, with nothing for the canvas to load, or the exception escapes. I want the save result checked where the image is stored. On failure it should raise the same "下载失败!" toast the download path uses, and it should skip the finish.

I could make the save path quietly recreate the missing directory. That would only hide this one cause, and other write failures would still slip through. Reporting the failure covers every way the save can break. Recreating the folder can still happen elsewhere, but the user needs the message regardless.

The toast probably appears after background work, so the test has to wait for it rather than assert right away. The test opens the picker and removes TShow/Tmp with FileUtils.deleteDirectory. It then clicks item 1 and waits until ShadowToast's latest text is "下载失败!". Last, it asserts that the activity is not finishing, which pins both the message and that the picker stays.